Notices.show starts its snackbar coroutine through an unclear helper, q2.H, passing two nulls and a bare 3. A reader cannot tell what it does. The launch should read as an ordinary coroutine launch, matching how Uploads starts its upload jobs.

Today show hands the scope, two nulls, a lambda that calls host.showSnackbar(message) and returns Unit.INSTANCE, and the number 3 to q2.H. Probably the nulls mean "use the default context and start mode" and the 3 is a bit mask marking those two arguments as defaulted. Nothing in the name says so, and anyone reading it has to guess. A launch is needed here because showSnackbar suspends, as the class comment notes. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on null defaults and a mask. That is the same form Uploads is switching to, so the two call sites stay consistent.

The lambda body stays as it is. The intent is that the snackbar still starts immediately in the scope's own context, but that depends on q2.H having meant exactly those defaults, and I still need to confirm it. The new imports are kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. The CoroutineScope parameter type also needs a look, to make sure it resolves to the kotlinx type that launch expects. A test should call show with a test scope and check that the host receives showSnackbar with the same message.